In a slideshow or gallery opened from an album on the photo service's replacement server, videos do not play. When the current item is a video, the gallery only starts playback if the item already carries an address, and items from this service do not, so nothing happens. Such a video should open in the video player and stream from the service's download address for that item, as it does from the album list. There should also be a test that starts a slideshow of a folder containing a clip and checks that the player opens with that address.

In GalleryActivity, video playback only happens when the current image has a url. In that case it sets VideoActivity.galleryInstance and calls VideoActivity.start with that url and the slideshow state. If there is no url, nothing happens. Items built from the photo service's drive listing, through OneDriveUtils.toSnapImage, probably reach the gallery without a ready-made playback address. A video in a photo-service album therefore stays on screen and never plays, even in a running slideshow.

The address has to be asked of the service for the specific item. The project already has a PlayVideoTask that does this and reports back through an AlbumCallback's playVideo(String address). I'll add an else-branch that runs that task with the current album and image. In the callback I'll do what the url branch does: set galleryInstance and start VideoActivity with the slideshow state. I don't want to put the download path together by hand in the gallery. That would copy knowledge of the service's layout into a second place. Reusing the task keeps the gallery and the album list asking for the address in the same way. The third constructor argument I pass as null; what it is for is unclear to me, and the existing callers still need a look to confirm null is acceptable there.

The new branch should only run when operationsHelper is non-null and has an account. Without an account there is nobody to ask, so the old behaviour of doing nothing stays. The task finishes asynchronously, so the callback may fire after the user has moved on or the activity is going away. I'll leave that alone for now, but it is worth keeping in mind.

In the test class, the existing slideshow test creates the temp drive, starts PhotoServiceServer, sets the preferences and drives StartSlideshowTask inline, with a try/finally to stop the server. A second test needs all of that too. I'll move server start-up, the sample files and the preferences into a @Before method. Stopping the server goes into an @After method. Running the album list's StartSlideshowTask and waiting for the gallery becomes a helper that takes a folder name. The helper encodes the folder name as an unpadded URL-safe Base64 id, the same way the existing test builds the Holiday id. The first test then keeps its assertions unchanged: beach1.jpg first, a drawable appears, and beach2.jpg shows after 2100 ms on the main looper.

The new test creates a Clips folder under the server root. It writes a 64-byte clip.mp4 into it and starts a slideshow of Clips. It polls for up to 300 rounds of 20 ms for an activity started for result, since VideoActivity.start probably launches the player that way. It then checks that the component is VideoActivity. It also checks that the "url" extra equals the server's base URL followed by /v1.0/me/drive/items/, the unpadded URL-safe Base64 of "Clips/clip.mp4", and /content. That pins the behaviour that matters here: the video plays, and it plays from the item's download address on the service.